The callback interfaces in a6 and v4 have unreadable names like a_2, f_2 and c_2. Call sites such as ListActions cannot tell what a callback takes or does. They should use descriptively named callback types so the list, browser and request code reads clearly.

Right now ListActions imports a6.a_2 and declares its row binder as an a_2 built from new ViewAction(this). Nothing in the name says that a_2 is a single-argument callback. The same type runs through ViewAction, VisibleChangeCallback, BaseView's visibility listener, TaskRegistry.forEach and ValueCallbackTask. I'm moving them all to ItemCallback<Object> from the callback package. RequestHandler already uses ItemCallback, as ItemCallback<Throwable>, for onError, so a single-argument callback has an established readable name. I'm typing it as Object because these call sites pass arbitrary values such as listeners or visibility flags.

The other opaque types need the same treatment so the project stays consistent. f_2 becomes callback.Callback. v4.a_2 becomes Kotlin's Function0<Object>. c_2 becomes a new TriCallback, and IntentCallback's b method is renamed to call. In ListActions only the import and the rowBinder declaration change. Its behaviour should stay the same, and a compile across all the implementers is the main thing to confirm.